Views are still fetched with explicit casts such as `(EditText) view.findViewById(...)` across the sign-up, drop-out, gift and info-change screens. Lint reports these as redundant, so the code is noisier than it needs to be. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In `UsernameStepFragment.onCreateView`, the three inputs `stepUsername`, `stepPassword` and `stepPassword2` are fetched by casting the result of `view.findViewById` to `EditText`. The project uses androidx, so these lookups probably go through the generic `<T extends View> T findViewById` signature. If so, the explicit cast adds nothing, and it is the cause of the redundant-cast warnings. I can drop the casts and let the `final EditText` declarations drive type inference. Nothing else in the method needs to change, because the variables keep their types and remain final for the listeners that use them.

I could keep the casts and suppress the warning instead, but the other activities are getting the same cleanup, so removing the casts here keeps the code consistent. There is one edge case: if a layout ID points at a view of a different type, the `ClassCastException` now happens at the assignment instead of at the cast. That failure already exists today, so behaviour does not change. No new test is needed beyond the project still compiling and the sign-up screen's inputs working as before.